In OnlineActivity, the addGridView parameter is named countPages, but it is really the index of the page being built. The Javadoc has to explain this, which shows the name misleads. The parameter should say what it is, matching the same method in the other activities, so readers don't mistake it for a page count.

Right now addGridView takes final int countPages and uses it in two places. It picks the page's sublist from lists for the DragGridAdapter. The anonymous OnItemClickListener also captures it to look up the clicked item's text as the url. The Javadoc says the value is an index and that the listeners capture it. I'm renaming the parameter to pageIndex, which keeps it final so the listener can still capture it. I'm not adding more commentary because that would leave the misleading name in place.

Every use inside the method has to switch to the new name: the adapter construction and the lookup in onItemClick. The Javadoc should just note that the listeners capture pageIndex. Callers pass the argument by position, so they are unaffected. I'm doing the same rename in the addGridView methods of the other activities so they stay consistent. Behaviour doesn't change. A check only needs to confirm that a click on page n still reads from lists.get(n).